Debug assertions across the codebase go through many differently named helpers, such as Checks.require, Checks.verify, Checks.that, Verify.that, WidgetAssert, PointAssert and Assertions. This makes the code harder to read and grep. All of them should use one uniform debug-assertion call, so there is one convention to follow and maintain.

In this sound-item base class, both constructors guard the channel argument with an assert wrapped around Checks.require(ChannelLayout.isValid(channel)). Elsewhere the same idea is spelled Checks.isValid, Checks.verify, Checks.that, Checks.check, Checks.expect, Verify.that, WidgetAssert.check/verify, PointAssert.check/expect and Assertions.check. The names suggest different meanings, but each is just a boolean wrapped inside a Java assert. That inconsistency is the whole problem. I will point every call site at a single DebugAssert.check, rather than keep one of the existing Checks names. None of those reads neutrally, and the other families would still have to be folded in.

Here the only edit is swapping the callee in the two constructors. The condition ChannelLayout.isValid(channel) stays as it is. The field assignments after it stay too. Some call sites need care. One passes a non-boolean (device.getDefinition()) and one passes a message string, so DebugAssert.check probably needs overloads for those. It should also return true so that the assert expression still holds. Imports in other files must be switched as well. A test should confirm that constructing with an invalid channel still trips the assertion when assertions are enabled.